The blurb message and the blurb details object use field names that don't match what they hold. The blurb's text is called "author", the author's name is called "summary", and the author's user id is called "expiresAt". The details view reads "flagged", "featured" and "pinned" to drive its comment and notification checkboxes. The code reads as if it shows the wrong data, which makes it easy to introduce real bugs. The names should describe their contents, with no change in behaviour or wire format.

Right now setBlurb puts getAuthor() into the title. That value is field 1, which the list widget treats as the blurb's text. Its "no text" placeholder check uses hasAuthor. The author section is gated on hasSummary and filled from getSummary. AboutAuthorActivity uses that same value as the profile name and takes the user id from expiresAt. In setBlurbDetails, the checkboxes appear only when details.flagged is set. The allow-comments box follows featured and the notify box follows pinned. So the displayed data is correct, but every name points somewhere misleading. I want to rename at the source, in the message and the details type, rather than add comments at each call site. That way each reader, including the local hasAuthor flag that setBlurbDetailsLoading reads, lines up with what it means.

The main constraint is that only Java identifiers change. Field numbers, bitField0 positions and parse tags must stay as they are, so serialized blurbs still decode the same way. Every user of the old names has to move together: this view, AboutAuthorActivity, the list renderer (kind, score, ratingCount, backgroundColor, imageUrl) and the list widget. The details class probably needs renaming too, which still needs a look. A test should parse a known blurb and confirm three things: the title shows field 1, the author section appears exactly when the author name is present, and the checkboxes' visibility and checked states follow owned, commentsAllowed and notificationsEnabled.